On first launch without storage permission, the test screen asks for WRITE_EXTERNAL_STORAGE. Even after the user grants it in the dialog, the screen stays dead: the GPUImage view and its click handlers are never set up. Granting should leave the screen fully working, with no need to reopen it.

In onCreate, on API M and above, the activity checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it and returns early, as the existing comment says. Everything after that point is skipped for this instance: the views, the filters and the listeners on the gpu image view. Nothing reacts when the answer comes back from the dialog, so a grant leaves the screen half built until the user leaves and returns.

I could move the setup into a separate function and call it from the result callback. But recreate() is smaller and reruns the whole onCreate path unchanged, now with the permission held. So I override onRequestPermissionsResult and call super. I recreate only when the request code is the 101 used in the request, grantResults is not empty (a cancelled dialog can return it empty), and every entry is PERMISSION_GRANTED. A denial leaves things as they are and does not start a loop. I also update the comment. A Robolectric test should grant the permission, send the result, idle the main looper, and check that the gpu image view has click listeners.